The video list page in the tabbed screen has two problems. When the page is shown again, for example after coming back from the back stack, its rows appear twice. When only one gallery is present, videos listed out of order end up grouped or duplicated. Each video should instead get its own row, so the list stays correct.

In onViewCreated, OtherListFragment fills the fields groups, groupedItems and items. Those fields outlive the view, so when the view is created again the same rows are appended a second time. I'll clear all three at the top of onViewCreated. That is simpler than moving the fields into the method, and it keeps whatever else reads them working.

The grouping loop has a second flaw. It adds an item to an existing group whenever the group's weight equals the item's galleryCode, even when there is a single gallery, where each video should have its own row. With items out of order, a video lands in an earlier row's items. The row-creation rule probably still makes a row for it too, so it shows up in two places. I'll guard the match with galleries.size() > 1, and VideoActivity needs the same guard on codGalleries. Tests should pin down two things: a page revisited in the pager keeps the same row count, and with every video in gallery 1 in reversed order, each video title appears in the list.